The profile screen no longer matches the APIs around it. The view model and the settings and purchase controllers now expose state under new names and as properties, so the fragment's inline collectors and several named arguments are out of date. The vehicle section also misbehaves. The vehicle list and the "add vehicle" row are drawn by separate collectors, so the add row can vanish or appear twice. Closing the login dialog should reload the user and their remote premium status. The screen should build again, keep the add row last and single, and refresh correctly after login.

Right now `bind()` launches six inline collectors on the view model: `uiState`, `abonnements`, `myVehicles`, `addMyVehicle`, `isPremium` and `isUserConnected`. Each one mutates the binding directly. The vehicle part is the fragile one. The `myVehicles` collector clears the container and redraws only the vehicles, not the add row. The `addMyVehicle` collector appends an add row without clearing anything. The `isPremium` collector clears and redraws both. So a vehicle change drops the add row until something else redraws it, and an `addMyVehicle` emission stacks a second add row on top of one already present. The add row is only reliably single and last after a premium change.

The module already has top-level suspend extensions on `FragmentProfile` for this work: `collectViewState`, `collectSalesCompanies`, `collectUser`, `bindVehicleFlow`, `onLoginClosed`, plus `renderVehicles`. They read the view model's current surface (`viewState`, `salesCompanies`, `user`, `vehicles`), but they are all `private` to their own files. The fragment can't call them, and they can't reach the fragment's `private val viewModel` or its private drawing helpers. I'm making them `internal` rather than copying their bodies back into `bind()`. That keeps one owner per concern. It also avoids keeping two sets of collectors that read different flow names. For the same reason, `viewModel`, `cleanVehiclesViews`, `createMyVehiclesView`, `createAddMyVehicleView`, `handleUIState`, `handleState` and `createChip` become `internal`, since the extensions and the collector classes in this package probably call them.

For the vehicle section, `bindVehicleFlow` combines the filtered vehicle flow with `isPremium` into `renderVehicles`. Either input changing then causes one redraw of both vehicles and add row. That replaces the separate `myVehicles` and `addMyVehicle` collectors, so the append-without-clear path goes away. The premium rebuild inside the old `isPremium` collector goes away too. One edge case: `combine` emits nothing until both flows have emitted once, so the section stays empty until then. That seems acceptable because `isPremium` is a `StateFlow`. I still need to check whether the filtered vehicle flow emits promptly. `isPremium` keeps a separate collector, now through `PremiumCollector`. It is still launched outside `repeatOnLifecycle`, as before. I need to check that it doesn't also redraw the vehicle container and bring back duplicate rows.

The login listener's `onClose` calls `onLoginClosed` instead of `refresh()`. That runs `fetchUser()` and then reloads the remote premium status, whether or not sign-in succeeded. The toolbar menu switching between logout/delete and sign-in moves behind `collectUser`, whose doc says each user change rewrites the title, subtitle and menu. That needs checking so that the same menu items toggle as the old `isUserConnected` branch did.

Several call sites use parameter names that no longer match, and I rename them. The model update now takes `currency`. `SnackMessage.Error` takes `error`. `SettingsItemViewModel` takes `listCurrency`. `showDialogAlert` takes `dialogMessage`. The positive action takes `block`. The actions array is spread with `*` because the parameter is a vararg. In the view model, controller getters and setters become property access, and `purchaseDataController.isPremium` becomes a property. The order in `checkWithoutSubscription` still matters: the stored value must be read before the setter runs, so the analytics event fires only on a real change.

A test should pin down the vehicle section. A non-premium user always gets exactly one add row after the vehicles. A premium user gets one add row only while the vehicle count is below `maxVehiclesCount`, and none at that count or above. A vehicle change followed by a premium change leaves one add row, still last. Another test should check that closing the login dialog triggers a user fetch followed by the remote premium reload.